Two tests in the collection view model test class pin behaviour the suite should not hold onto: price high-to-low sorting after the product list is cleared, and the empty-state row for filters that match nothing. They should go so the suite covers only what it means to guarantee.

The sorting test opens "dresses", reads the titles once, then sets `vm.products.value` to an empty list before calling `onSortSelected(4)`. It expects "Linen Dress" and "Floral Dress" at the top. That only passes if picking a sort reloads the products rather than reordering what is already there. It also depends on sort option index 4 meaning price high to low. The empty-state test opens the collection with a `filter.v.option.color=Purple` link. It expects no titles, and it expects `vm.emptyState` as the last entry in `products.value`. That ties it to how the fixture data is set up and to the empty state being added to the list as a row. Both look like they assert loading and presentation details rather than a stable contract, so I plan to delete them rather than rewrite them against today's internals.

The filter-parsing tests stay as they are. `parseFilters` and `toFilterKey` are pure mappings from a URI and are worth pinning exactly. The `opened` and `titles` helpers are probably still used by the earlier tests, so I'll check that before touching them. I'll also confirm that nothing else in the class relies on the removed cases.